In the pointer's move method, the centring and tooltip-offset arithmetic carries casts that look as if they apply to the halved width or height but actually apply only to the size value. This makes the rounding hard to read. The arithmetic should read plainly, with the same on-screen positions as now.

Bouge centres PET_Pointeur on (X, Y) by subtracting half its width and height. It then starts PET_tooltip_left at X plus half the pointer width. Each term is written as (int) PET_Pointeur.getWidth() / 2, or as (int) PET_Pointeur.getHeight() / 2 for the vertical one. The cast binds to getWidth() before the division, not to the quotient, so it reads as though a fractional result is being truncated when it is not. getWidth() and getHeight() probably already return int, since the results go straight into setLocation, so the cast probably does nothing. I'll drop the casts and keep the parentheses around each half so the grouping stays obvious. Before that, I want to confirm the return type of the size getters so the removal really changes nothing.

Behaviour should stay the same. Odd sizes still lose the half pixel through integer division, as the comment already says. The title part still chains from the left part's x plus its width, and the right part from the title's, so the left part is the only tooltip part placed from the pointer width itself. A test should check that Bouge(100, 50) with a 32x32 pointer puts the pointer at (84, 34) and the left tooltip part at (116, 50). A second case with an odd size should check the truncation.